The level setup code uses bare numbers for the route type and for collectable types: 0 for a looping route, 1 for the emerald key and exit. Readers cannot tell what these mean. Level definitions should say which route behaviour and which collectable they use, so they are easier to read and safe to edit.

Level 14 builds a scissor route and calls setRouteType(0). It also gives both mExit and mKeyCollect collectable type 1. Levels 9, 11, 13, 16, 17, 19, 26, 32, 44 and probably others use the same literals. Nothing in the level file explains these values. A wrong number would still compile and would pair a key with the wrong exit. I want named constants that sit next to the classes that interpret them: Route.ROUTE_TYPE_LOOP for 0 and KeyCollect.COLLECT_EMERALD for 1. I put them there rather than in a per-level or shared constants class so the meaning stays with the code that uses it.

Each level file then imports KeyCollect. Comments that say "collectable type 1" should name the constant instead. The values must stay exactly 0 and 1 so behaviour does not change. A test, or a replay of each level, should confirm that the route still loops and that the emerald key still opens the matching exit. I still need to sweep the remaining levels for stray literals.